The search in DispatchCallable that finds where a target object sits in the slot table reads the wrapped value inside f2_2 nodes through its raw field `a`. That no longer fits how f2_2 exposes its content. The lookup should still match both direct and wrapped entries, in group nodes and in slots.

The search loop walks the groups of `table` through `reader`. For each group that `reader.l(group)` reports as having a node, it compares both the node and, if the node is an `f2_2`, its wrapped value against `this.second`, and records a `q2.i_2(group, null)` on a match. A second pass walks each group's slots, computing the slot count from `groups[nextGroup * 5 + 4]` or `reader.e`, and does the same unwrap-and-compare, recording `q2.i_2(group, slot)`. In both places the unwrap reads `((f2_2) x).a` directly. That ties this code to a field name instead of to f2_2's accessor `getWrapped()`.

I'm switching both reads to `getWrapped()` and leaving the rest alone. The null fallback for non-`f2_2` values, the identity comparisons and the break targets all stay the same. I should check for other direct reads of `f2_2.a`. A test should place a target both bare and wrapped, once as a node and once in a slot, and check the returned group and slot indices.